ParkViewState declares its paging flow as za.e<l1_2<VideoData>>. The element type is a name nobody can read, and it does not line up with the paging library type that the view model and UI actually produce and collect. The state's field and constructor should use the real paging data type, so the park screen's paged video list type-checks and stays readable.

Right now ParkViewState's pagingData field and its constructor parameter are typed as za.e<l1_2<VideoData>>. The type comes from an import of n5.l1_2, and it is unclear what that type is. The paged items reaching this state are probably androidx.paging.PagingData, so I want the element type to be PagingData<VideoData>. I will swap the import and change both the field and the constructor signature. The outer za.e wrapper stays as it is, and so do listState, titles, pageData, videoType and isRefreshing. I am not forcing a broader rename here. ParkViewModel is moving its base class to androidx.lifecycle.f0_2 separately, and that is unrelated to this type.

Every caller that builds ParkViewState has to pass a flow of PagingData<VideoData>. That means the default construction in ParkViewModel and any copy or update paths, which I still need to check. The consumer that collects pagingData into lazy paging items has to agree on the same type. The main check is that the module compiles. A small test should build a ParkViewState around a PagingData flow, confirm the field returns it unchanged, and confirm toString still includes pagingData.